In the Spanish monitor resources, the name for the outbound normalized dropped-bandwidth monitor reads "recibidos" (received). That makes it identical to the inbound monitor's name, so Spanish users can't tell the two apart. It should say the packets are transmitted.

In the Spanish ListResourceBundle, the name entries for Monitor_name_key_droppedBwNormalizedIn and Monitor_name_key_droppedBwNormalizedOut carry the same text, "Velocidad de los paquetes descartados normalizados recibidos". The Out entry was probably copied from the In entry and never adjusted. Its description already refers to "datos salientes", so only the name is wrong. The fix is to replace "recibidos" with "transmitidos" in the Out name and leave every other word and the key untouched.

I considered "enviados" or "salientes", but "transmitidos" is the usual opposite of "recibidos" in network counters, so I'm using it. This is a single string value, so nothing else in this file needs to change. Other locale bundles may have the same copy-paste mistake and are worth a quick look. A test could load the Spanish bundle and assert that the In and Out name values are different, and that the Out value says transmitted rather than received.